The armor classes name their local armor-material variable `enuma`. The name is unclear and tells a reader nothing about what the value holds. It shows up in the patrol boss armor and in the emerald, solar, sapphire, shadow, dominator and patrolman armor classes. I'd like this variable to have a plain, descriptive name, used the same way in every armor class. Anyone reading or copying these static initializers should see at a glance that it is the shared armor material. Behavior must not change.

In the patrol boss armor's static block, `EnumHelper.addArmorMaterial` is called once with "ARMORPATROLBOSS", "chefe_patrulheiro", factor 1024, reductions 3/4/10/3, enchantability 30 and toughness 3f. The result goes into a local named `enuma`. That local is then passed to four `ItemArmor` constructors, one each for head, chest, legs and feet. The name is opaque; it hints at an enum without saying what the value is. The same local with the same name shows up across the sibling armor classes. That is why I want to fix it everywhere together instead of leaving the files inconsistent.

I'm going with `material`. It matches the declared type `ItemArmor.ArmorMaterial` and stays short enough for the constructor lines. `armorMaterial` would also work, but it is redundant inside an armor class. It is a pure local rename inside the static initializer. Every use is in the same block, so there are no field or API consumers and nothing outside the block has to follow. I keep the arguments, slot order, unlocalized names, `func_77625_d(1)` calls and the existing comments exactly as they are. I apply the same rename in the other armor classes that use `enuma`, and I should grep for any remaining occurrences so none is missed. For tests, it's enough that the project still compiles and that the armor items still register with the same names and material values as before.